The shared toolbar handles only the common overflow entries, such as Settings. A screen that has actions of its own, like the device care apps list with its back and sort actions, has no way to show them. Screens need to put their own actions on the toolbar as always-visible icons, next to the common entries, and get told when one is tapped.

Right now ToolbarManager takes an activity, an optional supplier of HomeOverflowAction entries, and an optional onAction callback. inflateMenu adds only those overflow entries, falling back to SETTINGS. handleItem recognises R.id.action_settings and returns false for any id the screen handles itself. A screen-specific action such as DEVICE_CARE_APPS_SORT therefore has nowhere to live. I'll add a secondary constructor that takes the activity, a supplier of ToolbarActionItem, and a pick callback, and store both in private vars. This leaves the primary constructor and its existing callers alone. The alternative is to widen HomeOverflowAction, but that would mix product-specific icons into the common overflow set.

In inflateMenu, the screen items go first, each with SHOW_AS_ACTION_ALWAYS, its icon and title, and an order equal to the enum ordinal. Their ids are Menu.FIRST plus the ordinal, so handleItem can map any id in Menu.FIRST until Menu.FIRST + ToolbarAction.entries.size back to the enum and return the callback's answer, or false when no callback is set. One edge case needs a check: those low ids must not collide with R.id.action_settings or any other common id, because the range branch comes first. A test should inflate with the sort action, tap it, and confirm the callback gets DEVICE_CARE_APPS_SORT while Settings still opens its screen. The device care activity also needs to pass getToolbarActions and onToolbarAction through.